The calendar page has nothing to show yet: the calendar case for coming episodes only holds its dependencies and produces no items. Users who follow shows should see the episodes still to air, from today on, soonest first, placed under day headers (today, tomorrow, the coming week, later) so they can see at a glance what is coming. Episodes whose show is no longer followed should not appear.

Right now CalendarFutureCase is only a constructor. It takes dispatchers, the local data source, mappers, CalendarSorter, CalendarFutureFilter and CalendarFutureGrouper, but it has no body, so the CalendarViewModel has nothing to call. The helpers it is wired with are where the work should go: the filter decides which episodes count as future, the sorter orders them by air time and then by lowercased show title, and the grouper turns the list into headers and episodes relative to a given now.

I give the case a suspend loader that runs on the IO dispatcher. It reads the followed shows from localSource.myShows, keys them by idTmdb, and fetches their episodes in a single getAllByShowsIds call rather than querying show by show. It filters with calendarFutureFilter using one nowUtc() value, and maps each episode together with its show into CalendarListItem.Episode. If an episode's idShowTmdb has no matching show, I drop that episode with mapNotNull instead of letting it fail. Whether the filter really starts from the beginning of today and leaves out specials still needs a look, since the case depends on it for that. A second loader feeds the sorted list to the grouper for the page, so the view model stays thin.

Episodes without a firstAired date get put under the today header by the grouper. I also have to check that the mappers handle every field of a database episode. Tests should cover a few things: an episode with an orphaned show id is dropped, equal air times fall back to ordering by title, and the header boundaries fall where expected relative to now.